The notification center's profile mapper, like many sibling mappers, implements the opaque `rx.c.e_2` type. It should implement the standard RxJava one-argument function interface, `rx.functions.Func1`. Then it can be passed straight to operators expecting that interface and the code is readable.

`NotificationCenterProfileMapper` is a stateless singleton. A static initializer builds one instance, and `getInstance()` hands it out. Today both the class declaration and the return type of `getInstance()` refer to `rx.c.e_2`. That name is unclear, and it does not say what the mapper is for: turning a Profile into the value the fragment's resume step produces. The RxJava interface for a one-argument mapping is `rx.functions.Func1`. Moving to it is the whole point. I am retyping the implemented interface and the accessor's return type, not wrapping or adapting the old type, because the class already fits the one-argument shape.

Many sibling mappers make the same switch together: the left-menu functions, `StatusIdFunction`, `NotificationIdFunction`, `TweenErrorMapper`, `SearchFragmentTextMapper` and others. Callers of `getInstance()` probably pass the result into `map` or similar operators, so they still need a look to confirm they accept `Func1`. The `call` method's signature also has to match `Func1`. A compile plus a check that `getInstance()` still returns the same shared instance pins this down.